The directory test class for Job 1 (directory home, office contacts, contact detail, phone contacts and search) imports classes it never uses. These leftovers clutter the file and trigger unused-import warnings. The test sources should import only what they actually reference, with no change to test behaviour.

This test class imports ContentValues, Bundle, Department, CampusServer and ArrayList, and nothing in its body refers to them. They are probably left over from earlier test setups that were later rewritten. Unused imports do no harm at runtime, but they produce lint warnings and suggest dependencies the tests don't have. For example, the CampusServer import hints at a server stub these tests no longer touch. I am removing exactly those five and keeping everything still referenced. That includes Looper, which the Robolectric main-looper idling still uses here, and Person, FollowsUtil and OftensUtil.

I'm doing this by hand rather than running a blanket "optimize imports", so the static and wildcard import ordering stays as it is. In the same pass, another test class drops its unused Looper import, and ScanTest switches a boolean equality check to assertTrue with a diagnostic message and now looks for "138 0000 1111" instead of "13800001111". That last one is the only related change that alters an assertion. No new test is needed for this class: it should compile and its existing tests should pass unchanged.